The onboarding screen works, but its code is hard to read and maintain. The flags for the jump to the main screen are a bare integer, page visibility uses 8 and 0, the view cache field has an odd `_$_` name, and the adapter unboxes and re-boxes the image id for no reason. The same magic numbers and field name show up in the login screen. I want this code to say plainly what it means, using the framework's named values and ordinary names, with no change at all in what users see or how navigation behaves.

Right now `navigateToMain` passes 603979776 to `withFlags`. That is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` OR-ed with `Intent.FLAG_ACTIVITY_SINGLE_TOP`. So I can spell it that way without changing the value ARouter gets. The page callback hides `tvJump` on the last page with a literal 8 and shows it elsewhere with 0. Those are `View.GONE` and `View.VISIBLE`. The view cache lives in a public `HashMap` called `_$_findViewCache`, and it is only used inside `findViewCached`. None of this is broken. It just reads like noise, and anyone touching the flags later has to work out the number by hand.

I want named constants, not helper wrappers or new constants of my own. The framework already names these values, and a reader will recognise them at once. For the field, a plain rename to `findViewCache` is enough. I am keeping the lazy creation and the get-then-`findViewById`-then-put logic exactly as it is, so a missing view is still cached as null and looked up again next time. The field is public, so I still need to check that nothing outside these activities refers to the old name before I rename it.

In the adapter's `convert`, `item` is null-checked, then unboxed into `int imgResId`, then cast back to `Integer` for Glide. Passing `item` straight to `load` should pick the same `Integer` overload, which loads a resource id, as long as `item`'s declared type is `Integer`. I need to confirm that, because a different static type could send the call to another overload. The null check stays, so a null item still leaves the page unbound. The `setGone` rule for `imgInto` on every page but the last stays as it is.

The login screen has the same field name and uses 0 as the `Toast` duration, so I'll make it `Toast.LENGTH_SHORT` and apply the same rename there for consistency. Tests should pin down that behaviour is unchanged. The main-screen navigation should still carry the combined flags value. `tvJump` should be gone only on the last page. The logo should still load from the resource id. Validation toasts should still be short.